On the QR-code income order screen, an order whose cached transaction comes back with numState 4 shows the awaiting-payment text. It should read 用户支付成功, as state 2 does. Otherwise the cashier is told a settled payment is still pending.

In CreateOrderResult, getPayStatusStr maps numState 1 to 用户支付中…, 2 to 用户支付成功 and 3 to its own text. Every other code, 4 included, falls through to the awaiting-payment text. Its doc comment even calls this out for 4. Yet isPaySuccess treats both 2 and 4 as paid. So the label and the success check disagree for the same order, and the screen contradicts the logic that decides the payment went through. I could route the label through isPaySuccess. But the when already has a branch per state, so the smallest fix is to make the branch cover 2 and 4. I also need to reword the comment so it says 2 and 4 show the paid text and only codes outside 1 to 4 show the awaiting text. State 3 keeps its own branch.

The existing test drives the flow from a queryCacheTrans reply with numState 2. I'm adding a sibling test to QrCodeIncomeOrderTest. It replies with numState 4 for transaction T701, opens codeIncomeOrderFragment with the weixin pay content, and awaits 用户支付成功 on screen. That pins down that 4 is rendered as paid end to end, not just in the mapping function.